The full-screen error view and the full-screen empty view are two copies of the same layout: a centred column of content above a single button that should take focus as soon as the screen appears. Any fix to that focus handling or spacing has to be made twice, and the two copies can drift apart. Both screens should share one layout. Each should keep its own content, its own spacing between items and its own button label and action. Their look and their focus behaviour on TV should not change.

Today `FullScreenError` builds everything itself. It remembers a `FocusRequester` and asks it for focus in a `LaunchedEffect`, wrapped in `runCatching` because the button may not be attached on the first frame. Inside a centred `Box` it places a `Column` spaced by `MaterialTheme.spacing.medium`, which holds an error icon, a title, the mapped network message and a retry button. `FullScreenEmpty` repeats the same skeleton: the same remembered requester, the same `runCatching` focus request, and a `Box` with `fillMaxSize` and `xLarge` padding around a column spaced by `spacing.large`. Its column holds only a title and a button with a caller-supplied label and action.

The cause is plain duplication. The two screens differ in only three ways: what sits above the button, the gap between items, and the button's label and click handler. Everything else is the same scaffolding, including the focus-on-appear workaround. The empty screen's copy has even lost the comment that explains why the request is wrapped in `runCatching`, which shows how these copies drift.

I'll pull the scaffolding into one internal composable, `FullScreenMessage`. It takes the spacing as a `Dp`, the action label, the action callback, and a `ColumnScope` content lambda. Taking `ColumnScope` lets callers emit their items straight into the spaced column, so the spacing still applies between each icon or text and the button. I make the spacing a parameter instead of settling on one value, because the error screen uses medium and the empty screen uses large, and I don't want either to shift. I also considered keeping `FullScreenError` as the base and giving it optional icon and message parameters for the empty case. That would tie an error-specific API to a screen that isn't an error, and `NetworkErrorMapper` has no place there. The requester moves into the shared composable and gets the neutral name `actionFocusRequester`, and the explanatory comment goes with it. `FullScreenError` keeps its public signature. It still maps the message with `remember(error)` and passes the retry string as the label, so its callers need no changes.

`FullScreenEmpty` becomes a thin call that passes `spacing.large`, its label and action, and the title text. Its layout, focus and button imports can then go. One thing needs a look: the shared box takes its modifiers from the error screen's existing box. I need to confirm those match the empty screen's `fillMaxSize` plus `xLarge` padding, or the empty screen will shift slightly.

A test should pin down that the button takes focus when each screen appears and that clicking it calls the supplied callback. For the error screen it should check that the label is still the retry string and that the mapped message is shown. A screenshot or layout check on both screens would catch any change in spacing or padding.